When a parameter's Base64 form contains characters like '+', '/' or '=', the web service receives it corrupted: a password such as "clave>1" comes back wrong after registering, because '+' in a query string is read as a space. Parameters sent to the server should arrive exactly as encoded, so stored values round-trip unchanged.

Today the Base64 helper returns Base64.encodeToString of the parameter's bytes with NO_WRAP, and that string is probably pasted straight into the query of URLs like the user-data endpoint. The standard Base64 alphabet includes '+' and '/' and pads with '=', none of which are safe as raw query values. The server decodes '+' as a space, so the Base64 it receives no longer matches what we sent. I'm wrapping the result in Uri.encode so those characters become percent escapes. I'm not switching to the URL_SAFE Base64 flag, because the server probably decodes standard Base64 and would then misread '-' and '_'. Percent-escaping leaves the payload unchanged once the server unescapes it. I still need to check whether any caller already escapes the value, since escaping twice would break it.

While I'm in getContenidoHTML, I'm moving the reader into try-with-resources so the stream closes even when readLine throws. Before, the reader leaked whenever an IOException skipped the close call. A test should register and log in a user whose Base64 password contains a '+', such as "clave>1", and assert that the same password comes back.